The list-binding code in the box feed, and in similar screens, calls view-holder helpers with single-letter names. Examples are holder.i for text, holder.h for images, holder.a for click handlers, and holder.j for visibility. These names say nothing about what they do, so the binding code is hard to read and review. The holder and adapter helpers should have descriptive names that state their purpose: set text, load an image, attach a click, set visibility, bind data, and get the item layout. Every caller should use those names, and behaviour should stay the same.

In the box feed's bindData, each BagInfo card gets its title, summary, price ("币" suffix), "100%保底,价值￥min~max" label and "人开启" count through holder.i. The main image and the four child thumbnails go through holder.h, and the card click through holder.a. Readers have to know by memory that i means text and h means image. The same opaque names run through other screens: BoxDetailFragment, OrderSuccessFragment (which also uses j for visibility), the news fragment (which also calls broccoli.b and holder.b), and GoodsInfoAdapter (which overrides d and k on the adapter base). The OnItemClickListener callback is also named a.

I want to rename the helpers to text, image, click and visible on RecyclerViewHolder. On the adapter side, the binding callback becomes bindData, the layout callback becomes getItemLayoutId, and the listener callback becomes onItemClick. Leaving the letters in place and only adding comments would not fix the problem at call sites. Adding aliases beside the old names would leave two vocabularies in use. A clean rename is a compile-time change, so any caller I miss fails to build instead of misbehaving quietly. Because overrides like d and k change name too, every subclass has to move at the same time, or its @Override would fail to compile. I still need to check each subclass of BaseRecyclerAdapter and each listener implementation across the project.

In this file the mapping is mechanical and the behaviour should stay identical. The four child thumbnails still read getGoods().get(0..3) without a size check. That assumption is documented in the comments, and this rename does not change it. A check should confirm that a rendered feed card still shows the same strings, for example "30币" and "100%保底,价值￥10~99", still loads the same five images, and still opens the bag detail when the card is tapped.